Some mithwood items, probably the sapling in particular, are not accepted as fuel by the furnace, while the matching vanilla wooden items are. Players expect mod wood to burn like vanilla wood, so every mithwood item that should act as fuel needs to work that way.

Right now the common proxy registers the world generator and the common event handler, but nothing tells the furnace how long mod items burn. The vanilla furnace probably handles wood-material blocks in general but matches saplings only by its own item, so the mithwood sapling likely gets no burn time. I need to confirm which mithwood items already burn before deciding what the handler covers. I prefer one fuel handler in the blocks package over burn-time overrides spread across item classes, because the blocks are built from shared base classes and there is no item class for every block to hook into.

I register the handler on the common proxy, not the client one, because smelting runs on the server. I put it after the event bus registration so it is not tied to the condition around the world generator. The handler compares against the BlocksCreate fields, so it must run after those blocks exist. For any item it does not know, it must return 0 so vanilla and other mods' fuels keep working. A test should check that each covered mithwood item burns in a furnace for its chosen time, and that unrelated items are unaffected.